The sLvmDGInfo parsing code has dead leftovers: a discarded call to `cmd.getNode()`, two boolean flags (`isEnabled`, `isShared`) that are declared but never read, and a loop counter that nothing uses. They produce compiler warnings and mislead readers. The wanted outcome is the same behaviour without this clutter, matching the unused-code cleanup in related storage-verification classes.

In `parseGetDGByVolume`, `cmd.getNode()` is called and its result thrown away. It probably has no side effect beyond returning a value, but I should check that it is a plain getter before dropping it. In the disk-group listing parser, `isEnabled` and `isShared` are initialised to false and never consulted. The trace loop at the end bumps `i`, but only `Trace.out` matters, and the comment already says the vector comes back unchanged.

I will remove these dead pieces and leave everything else alone. The trace loop stays, because its tracing output is the only thing it does, and `retVector` is still returned. This matches the cleanup in `sTaskCFSIntegrity`, where unused locals and imports go too. No new behaviour is expected. Existing tests of disk-group parsing should still pass, and a check that the same vector comes back for a sample command result is enough.